The start-up test suite only covers the default case, where the version record allows the full UI. Nothing checks what the app does when the backend reports the review-mode version record ("ask" set to false). In that mode the message and game-library tabs should be hidden and the first tab should show the paid list. This behaviour matters for store review, so we need a test that proves it and catches regressions.

The existing start-up test starts MainActivity against the shared stub backend. It asserts that the message and game-library tabs are visible and that HomeFragment is shown. That stub serves stubs/server/data.json, where the version record has "ask": true, so the branch where the switch is off is never reached. To reach it I don't want to edit the shared fixture, because the other tests depend on it. Instead I read data.json, replace "\"ask\": true" with "\"ask\": false", and write the result to a temp file. I point the trading.server.data property at that file, start a second BackendServer on port 0, and set trading.base_url to its baseUrl. Swapping a second server in this way probably isolates the test better than mocking the HTTP layer inside the app. The text replacement depends on the exact spacing in data.json, which still needs a check.

Once the activity is shown, the test should pin down three things. First, sp_key_kaiguan is stored as false; I read it with a default of true so that a missing write fails the test. Second, ll_tabMessage and ll_tabGameLibrary are both GONE. Third, the visible fragment is KryptonGoldNumberFragment. The cleanup in the finally block matters because the properties are global. It clears trading.server.data, restores trading.base_url to the shared server's URL, and stops the review server, so later tests do not inherit review mode.